Several view-binding classes, including ReplyPreviewBinding, find their child views through an unclear helper, `m_2.r(id, view)`, that lives in the `androidx.appcompat.widget` package. It is not a documented part of any library we depend on, and it could break or disappear on any AppCompat update. The binding classes should look up child views through the standard public view-binding API. Behaviour must not change: the same ids are required, the same casts are applied, and a missing view still takes the existing failure path. The result is code that survives dependency upgrades and reads like ordinary generated binding code.

In ReplyPreviewBinding's bind method, each child is fetched by calling `androidx.appcompat.widget.m_2.r(id, view)`, written with its fully qualified name. The result is cast to the declared type (ImageView, FrameLayout or TextView) and then null-checked. A null result breaks out of the `missingId` block. `replyDivider` is the one lookup with no cast, so any view type is accepted there. The problem is the helper itself. Its name says nothing about what it does. It also sits inside a library package we don't own, which leaves every binding that uses it exposed to upgrades. The sibling bindings, ItemMessageSentBinding and MessageReceivedItemBinding, use the same helper, so the fix should be the same everywhere.

I'll switch each call to `ViewBindings.findChildViewById(view, id)`. That is the public view-binding lookup that generated bindings already use, and the new CreateAvatarInfoActivityBinding is written against it too. The argument order is the reverse of the helper's (view first, then id), so I have to swap the arguments at every call site. I'll keep every cast, every null check and the `id` assignments exactly as they are, so the missing-id reporting and the ClassCastException on a mistyped view behave as before. `replyDivider` stays uncast. I'm treating the helper as a plain descendant lookup by id. That is probably right, but I still need to look at it to confirm it doesn't do anything beyond that. In this file I'll add the `ViewBindings` import at the top instead of writing the qualified name each time. In the sibling files, that import replaces the `m_2` import.

Once no binding refers to the helper any more, I need to check whether anything else still does before it can be dropped. A test should bind each affected layout and check that every field is non-null. It should also check that a layout missing one required id still fails through the existing missing-id path.